The certificate-and-key plugin is cluttered: every handler builds its response in a local variable only to return it on the next line. One method is also named unload_key, with an underscore, while the rest of the class uses Java camelCase. Together these make the class noisier than it should be and out of step with the cleanup going on across the other plugins. I want the handlers tidied and the method name made conventional. What clients see must stay exactly the same: the exposed function names, the responses, and the -1100 error code and message.

Right now each handler in CertKeyPlugin does the same thing. It builds a response object, stores it in a variable (response or fail), and returns that variable straight away. listDisks wraps CommonUtils.findDisks(). listCertificates and listAllCertificates return a JsonListCertificatesResponse over an empty LinkedList, and listCertificates ignores its disk argument. The load-key handler and unload_key both return a JsonFailResponse with code -1100 and the text "В данной версии E-IMZO функция отключена". The intermediate variables add nothing, so I return the constructed objects directly. This is the same tidy-up being done in FileIOPlugin, YtksPlugin and the others.

The Java method unload_key becomes unloadKey. The @Func annotation keeps name = "unload_key", so the function clients call should not change. I am assuming the plugin dispatch works from the annotation name and not from the Java method name. I still need to check how AbstractPlugin or its registry looks up handlers. If it falls back to reflection by method name anywhere, the rename would break the call. I also need to search for direct Java calls to unload_key and update them. Renaming the annotation name itself would break existing clients, so that stays as it is.

The behaviour is otherwise unchanged, and the existing comments are kept. Arguments go unread, listCertificates returns an empty list and never null, and both key functions return the same -1100 failure so clients can treat them as one disabled-function case. A test should call unload_key through the plugin's public function name and check that it still returns -1100 with that exact message. It should also check that list_certificates and list_all_certificates return empty, non-null lists, and that list_disks still reports what findDisks produces.